On the customer transaction screen, if I delete a transaction while I am editing it, the form stays in edit mode. Pressing confirm afterwards still tries to update the deleted entry, so the new entry is lost. It should go back to adding a new transaction.

In the delete confirmation dialog's positive button, the handler calls dbHelper.deleteTransaction(trans.id), recalculates the party balance and refreshes the UI. It never touches editingTransId. If the user started editing that same row, editingTransId still points at an id that no longer exists. btnConfirm also keeps its edit-mode label. The confirm path probably updates by that id, so the save hits nothing, or behaves oddly, instead of inserting a new row.

The fix is to check whether editingTransId equals trans.id right after the delete. If it does, I set editingTransId to null and reset btnConfirm's text to "নিশ্চিত করুন", which I take to be the normal add-mode label; that label should be checked against the add-mode setup. Deleting a different row must leave edit mode alone, so the check compares ids and does not clear editingTransId every time. I need to check whether the input fields should also be cleared; refreshUI may or may not do that. A test should do both cases: edit row A, delete A, then confirm, and expect a new row to be inserted. Edit A, delete B, then confirm, and expect A to be updated.